When a page hits a certificate error, the web view is left hanging: the load is never resolved and no error is shown. Also, a page stopped for a non-whitelisted URL can still have its progress reveal the web view. Both cases should show the generic error view.

Right now onReceivedSslError has an empty body, so the handler gets no decision. The load probably just stalls and the user sees neither the page nor an error. The non-whitelisted path in the page-start callback sets pageLoaded to false and then stops loading. Its comment claims that is enough to keep progress from revealing the web view, but the reveal logic probably keys off loadState, which this path never resets.

I'll reset loadState to 0 before stopLoading and fix the comment to match. In the SSL callback I'll cancel the handler, reset loadState the same way and call showDefaultError, so both failure paths end in the same state. Tests should pin that an SSL error cancels the handler and shows the default error. They should also check that later progress callbacks, on either path, don't bring the web view back.